The account UI composables are cluttered with one-shot local variables whose only job is to re-hold a value under another name just before it is used. Examples are a Boolean copy of the visibility flag, Integer copies of the composite key, and a local "zero" that stands in for the literal 0 in the invalidation checks. They add noise and make a reader wonder whether the boxing or the alias matters. I want these functions to read plainly, with values passed directly where they are used, and with no change at all to what gets composed, remembered or invalidated.

Right now several functions in AccountUiKt take a value and immediately copy it into a new local before passing it on. The AnimatedVisibility path stores `visible` in `visibleBoxed` and only then hands it to `hf.L` along with the label and the dirty-flag mask. Three separate layout blocks copy `compositeKey` into `keyBoxed` just to pass it to `v13.S(zd2.J, ...)`. Two composables declare `int zero = 0`, and it is used only as the false branch of a ternary. One of those computes `invalid` from the visible and transition flag groups. The other computes `actionsInvalid` before the `dismiss` callback is remembered.

None of these locals does any work. The boxing from primitive to Boolean or Integer happens anyway when the value reaches a parameter that expects the object type, so naming it separately adds nothing. The `zero` variable is worse than neutral. A reader sees `? 1 : zero` and stops to check whether `zero` is ever reassigned or means something special. It never is, and it is always 0. So the fix is to inline each one: pass `visible` and `compositeKey` directly, and write the literal 0 in both ternaries.

I could go further and collapse the other single-use names in the box layout block, such as `setCompositeKey`, `setLocals` and `setMeasurePolicy`, which alias `zd2` keys. I'm leaving those alone. They name which node property is being set, which reads better than bare `zd2.J` or `zd2.H`, so they carry meaning the removed aliases lacked. The scope stays at locals that only rename or box a value.

The ordering of calls needs care, because composer calls in these functions are sensitive to position. Inlining `visibleBoxed` doesn't move `hf.L`, and the `usedLabel` assignment still comes before it. In the `actionsInvalid` expression, `composer.h(actions)` is still only reached under the same short-circuit condition, `(dirty & 0x40) != 0`, after `(dirty & 0x70) == 32` fails. Only the false-branch literal changes. The comment above `invalid` says no composer call is part of that test, and that stays true. The sequence of `v13.S` calls around the composite key, followed by `v13.N`, is untouched.

The same pattern shows up in related places, and I'll clean it there too so the codebase stays consistent. `OfflineStatusUi` copies `isOffline` into `isSavedFlag` before `rememberSaveEffectTriple` and boxes `compoundHash` before setting the hash key. `ApprovalsContent` boxes `keyHash`. `ApiConfig` parks `JsonDefaults.instance` in a local before assigning `this.json`. Moving the `ApiConfig` read to after the base URL settings are resolved shouldn't matter, but it probably deserves a quick look at whether `JsonDefaults` has any initialization that depends on order.

This is a pure refactor, so a test should pin down that behaviour is identical. For AnimatedVisibility, the label and the transition flags passed in must not change. The invite sheet's dismiss callback should be rebuilt only when `actions` changes, and reused otherwise. For the layout blocks, the composite key set on each node must equal the composer's compound key hash. Existing UI tests for the account screens, the offline banner and the approvals list should pass unchanged.